The add-farm screen no longer builds against the current project. Its content binding exposes the selected-crops list under a different name than the activity uses, and `extraText` is declared final even though it probably needs to be reassigned. The screen should compile and show the selected crops as before.

Right now `AddFarmActivity` reads `contentBinding.recSelectedCrops` to get the RecyclerView of selected crops. The generated content binding probably names that view `recyclerView` instead, so the lookup no longer resolves. The same project-wide cleanup renames other binding and helper references, such as `tvDate` and `ActivityExAddEventBinding`, so this looks like the same kind of mismatch. `extraText` is declared `public final String` with an empty initializer, yet it probably gets assigned somewhere, and a final field cannot be. The fix is to drop `final` rather than move the assignment, since the activity is meant to update it.

I will point the lookup at `recyclerView` and leave the null check around it as it is. That check still reports "binding.recSelectedCrops", which is only a diagnostic label, and I am keeping it. Renaming the layout id back to `recSelectedCrops` would be the other route, but it would ripple into other users of the binding. I still need to confirm that `recyclerView` in that binding really is the selected-crops list and not a different list. A useful test opens the add-farm screen, selects crops and checks that they appear in the list.